When an agent run is in progress and keeps producing output, its section in the transcript keeps growing and pushes everything else away. A running section with long output should collapse by itself once, past a configurable line limit. If the user expands it again, it should stay expanded.

Right now the layout collapses an entry only when it belongs to the same conversation and the previous list did not have it expanded. It never looks at how big an entry is, so a chatty IN_PROGRESS run stays open while it grows. I want a second reason to collapse. The entry is running, a limit from AgentAutoCollapseLimitProp is positive, and its line count is above that limit. A value of zero or less turns the feature off.

The trouble is doing this only once. If I checked only the current size, every update would collapse the section again and fight the user. So I also require that the same entry in the previous list was not already over the limit. That means it collapses only on the update where it crosses the threshold. To count lines I join the messages with a blank line and split on newlines, keeping empty trailing parts. A test should drive a running Codex entry past the limit and check that it collapses. It should then check that expanding it survives the next update.